The feedback screen does not reject empty or space-only feedback. Tapping send with nothing typed, or with only spaces, should show " 请输入内容 " or " 不能只输入空格哦, 多写点吧 " and not send. The check must judge only what the user typed, so blank feedback never gets posted.

In FeedbackActivity, checkInput calls getContextText() to decide whether the body is empty or only spaces. Posted feedback reads like "@搜狐微博Android版 很好用 #客户端意见反馈#", so this class probably overrides getContextText() to add the mention and the topic around the typed text. If so, the length checks never see an empty string, the hints never fire, and blank feedback goes out. The fix is to have every check call super.getContextText(), which reads the raw editor text, and to leave the override alone so the decorated text still gets sent. The same change covers the image branch: with images, a body of only spaces is trimmed back into et_content and sending is still allowed.

The test should open feedback, send with nothing typed and expect " 请输入内容 ", then set "   " and expect the space hint. A normal send of "很好用" must still reach the timeline with its decoration.